The refresh buttons on the bus detail and station list screens start their background reload through a class whose name implies station-data loading. Meanwhile, the bus screen's pager adapter carries a thread-like name. The names should match what each piece actually does, so nobody misreads the refresh path or the paging code.

Today RefreshClickListener cancels any pending refresh, shows the "刷新中..." toast, and calls fetchInBackground on the detail screen. It then starts a StationDataLoader on that screen. StationsRefreshClickListener likewise starts a StationDataLoader on the stations screen, after showing the toast, clearing its station highlights and calling startUpdate. The thread's real job is only to run the screen's shouldRetry off the main thread, which is generic load work rather than anything station-specific. In BusActivity the name ActivityLoadThread is currently used for the ViewPager adapter, so the two names point the wrong way. I want a plain thread class that takes a QueryActivity, calls shouldRetry in run, and prints any exception. That class should hold the ActivityLoadThread name, and the adapter should become StationPagerAdapter. I am keeping this as a rename rather than inlining an anonymous Thread in each listener, because both listeners share the behaviour.

The detail object must be a QueryActivity for the constructor to accept it. That probably already holds, but it needs a check. Exceptions from shouldRetry stay on the worker thread and only print a stack trace. They never reach the UI, so refresh failures still have to be reported elsewhere. Every other user of StationDataLoader also needs a look. A test should pin down that one click starts a thread that calls shouldRetry exactly once, and that a throwing shouldRetry does not crash the app.